In the DEMO_TYPES view, the TAGS field on the "Weitere" tab does not show which entries are ticked for the selected row. As the user moves the selection from row to row, the field's editor should list that row's ticked keylist entries as comma-separated text, and it should be empty when nothing is ticked. Right now the user can't see a record's tags at a glance.

CheckedComboBoxKeylistField makes the combo box editable and decorates it with CheckedComboBoxFilterDecorator. The text function it passes is Keylist.Entries::toText, which renders the single entry handed to it. A checked combo can hold several ticked entries at once, so rendering one entry probably does not match the field's value, and the editor text probably does not follow the row's ticks. I will pass a function that ignores the entry and returns comboBox.getCheckedItemString() instead. That text comes from the combo's own ticked items and the item delimiter already set on it, so the editor shows what is actually ticked. Rewriting the entries' own toText would change how they render everywhere else.

The new test in DemoTypesViewTest opens tab index 2 of the horizontal tabbed pane and looks up the TAGS field through getFieldAt and findColumn. It selects rows 0 to 2 on the event thread and reads the editor's text each time. It expects "offen, in Arbeit", then "erledigt", then the empty string. This pins down three cases: several ticks, a single tick, and none, which checks that the display clears when the row has no ticks.